The adapter for action bottom-sheet rows makes its null checks through an unclearly named `ku.Intrinsics` with opaque calls `f` and `e`. Several other classes use a `ku.p_2` variant of the same thing. Readers cannot tell which checks are on parameters and which are on expression values. The adapter should use the standard Kotlin runtime intrinsics, so the code reads plainly and matches the rest of the codebase being moved over.

Right now `h` and `bind` open by calling `Intrinsics.f` on each parameter other than the int `position`. `bind` then calls `Intrinsics.e` on the `ivImage` field it reads from the binding. From how they are used, `f` is probably a parameter null check and `e` a check on an expression value. This matches the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The sibling classes are being switched to the standard names in the same pass. `ku.p_2` and `ju.Function1` become `Intrinsics` and `kotlin.jvm.functions.Function1` there. I am doing this file the same way, so one naming scheme runs through the code. I am not adding a local helper, because the standard library already provides these checks by name. I am also not dropping the checks, because they show what the code expects of its arguments.

Only the import and the two kinds of call change. The argument strings stay as they are, including "<this>" for `view`, so any null failure still names the same thing. The rest of `bind` keeps its current behaviour: the image is set only when a resource id is present, visibility comes from `item.getImage() != null`, and the listener is set again on every bind. Other uses of `ku.Intrinsics` and `ku.p_2` elsewhere in the project still need a look so none are left behind. A test should pass null for each argument of `h` and `bind` and check that it fails naming that parameter. It should also check that `h` still returns true only when the item at `position` is an `ActionDialogBottomSheetModel`.